Billing screens look up the login-info service through several different router wrappers, some with differing call styles. I want every one of them, including the business order screen, to resolve "/service_user/login_info" through ARouter, so the billing modules use a single routing library.

Today the business `CreateOrderActivity` imports `Router` from a package named `t`; why that package is named that way is unclear. Its `service` is a lazy that builds "/service_user/login_info", navigates, and casts the result to `ILoginInfoService`. The cast throws if the result is not that type. Sibling screens do the same through `router.Router`, and one through `t.Router`. One of them uses a different `instance().route(...)` form. So the same lookup runs through several wrappers.

I will call `ARouter.getInstance().build(...).navigation()` directly rather than pick one of the wrappers as the standard. The path, the lazy initialisation and the cast all stay the same, so the only thing that changes is which router resolves the path. I still need to check two things: that ARouter is initialised, and that a provider is registered at that path before first access. Otherwise the cast fails. The other billing screens change the same way. A test should show that `service` resolves to an `ILoginInfoService` instance.